When a seller detail page loads new data, the product grid shows only the first two products, but the "show more" state and its button can stay expanded from the previous data. So the toggle no longer matches what is displayed. Calling setData before any view exists also crashes. The old-price strike-through also wipes the text paint's other flags, such as antialiasing. All three should be fixed.

In setData the adapter stores the bean and, if holder exists, refills holder.Item. Then it unconditionally rebuilds list_temp from the first two entries of holder.Item. The comment there says the grid restarts collapsed "whatever isShowMore holds". That means isShowMore and the more view's selected state can still say "expanded" while only two items show, and the next tap toggles the wrong way. I reset isShowMore to false and deselect holder.moreView so the flag and the button match the collapsed list. Collapsing is already what the list does, so reset is better than trying to keep the expanded state. The loop also reads holder.Item even when holder is null, which throws if data arrives before getView has created the holder. I guard the loop condition with holder != null, so list_temp just stays empty in that case.

Separately, oldPriceTxt.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. I OR the strike-through into getFlags() instead. Tests should check that setData after expanding leaves isShowMore false and moreView deselected, that setData with no holder does not throw, and that the old-price paint keeps its earlier flags plus strike-through.